The list-screen tests read row counts and row views straight from the pull-to-refresh list's adapter. When that list carries header or footer views, such as the pull-to-refresh loading layouts, the counts and positions include those extras, so waits time out or row 0 is the wrong view. Tests should see only the real data rows.

Each test takes the refreshable ListView from a PullToRefreshListView, waits until list.getAdapter().getCount() reaches the expected number, then builds rows with getAdapter().getView(position, …). ListView.getAdapter() probably returns a header/footer wrapper whenever headers or footers are attached, and the pull-to-refresh library likely attaches its loading layouts that way. Then getCount() includes those extra views and position 0 is a header, not the first data item. That makes these tests fragile in a way that has nothing to do with the screens under test.

I want one shared helper in the common test support, rows(list), that probably unwraps a header/footer wrapper and otherwise returns the adapter as it is. Every wait, count and getView call in the list tests goes through it, including the refresh and paging checks in MyAppointActivityTest. Fixing each test by hand with header offsets would spread the knowledge across many files. One edge case is a list that has no adapter yet. Where a test already guards with list.getAdapter() != null, as MoreOpenCourseActivityTest and the new coach-tab test do, I keep that guard in front of rows(). The tests should still pin the exact data-row counts and the row text at each position.